In the bus screen's tab header, selecting the third tab (the one that shows `tab3Fragment`) highlights the wrong header. The right‑hand tab (`tab4Layout`) lights up instead of `tab3Layout`. The third tab is also never reset when another tab is picked, so its look never changes. Selecting any of the four tabs should highlight exactly that tab and return the other three to the plain white‑on‑transparent style. As things stand, the header tells users they are on a different tab from the one they are looking at.

Right now `setTabHead` has cases for 1, 2 and 3. Each one styles only `tab1Layout`, `tab2Layout` and `tab4Layout`. Case 3 gives `tab4Layout` the `shape_bus_tab_right` drawable and red text. The branch that swaps in `tab3Fragment` and sets the `index` field to 3 then calls `setTabHead(3)`. So the fragment changes, but the rightmost header is the one that gets highlighted. Nothing in the method ever touches `tab3Layout`. It keeps whatever style it had, and the other cases never clear it.

The obvious fix would be to renumber so that 3 means `tab3Layout` and 4 means `tab4Layout`. But case 3 already means the right‑hand tab, and other places in the activity probably call `setTabHead(3)` for it. Renumbering would quietly change what those calls do, and I would have to find and edit each one. I'd rather keep the existing meanings and add a new case 4 for `tab3Layout`. This branch will then call `setTabHead(4)`, while the `index` field stays 3. Because the parameter shadows the field, the two numbering schemes can differ. I'll update the doc comment so it says which number maps to which tab, and that any other value still does nothing.

For the selected style of `tab3Layout`, I'll use a plain white background with the red text color, the same as the middle tab in case 2. The rounded left and right drawables belong to the two end tabs. Every case also has to reset `tab3Layout` to transparent with white text, so that leaving the third tab clears its highlight. Case 4 resets the other three tabs the same way.

It's still worth checking the rest of the activity for other `setTabHead` calls and places that read the `index` field. Any code that assumes `index` equals the header number will now be wrong for the third tab. A test should select each tab in turn and confirm that exactly one header has the highlighted background and red text. In particular, picking the third tab should highlight `tab3Layout` and not `tab4Layout`, and switching away from it should restore its plain style.